The workout notification service's restore and interval-cue logic does not agree with the workout model the rest of the app uses. It refers to a different mode enum, phase enum, state property, launch helper and error helper than the ones the session manager and screens share. As a result it probably does not build, and a restored workout never reaches the state the screens watch. The restore path and the interval cue should use the shared workout state and types, so that a restored workout shows up everywhere and the interval cues keep working.

Kind 0 of this lambda restores a workout. Its `invoke` casts the first argument to a scope and the second to a continuation, then runs `invokeSuspend`. With no snapshot the service shuts down. With a snapshot it writes the snapshot into the state holder, builds the notification, starts the foreground service, and calls `showState`. If the mode is INTERVAL and `intervalSeconds > 0`, it cancels any earlier `intervalJob` and launches a new loop. The loop cues only when the phase is still EXERCISE after the delay ends. Ringer mode 1 calls `vibrate(250L)`, mode 2 launches a `ToneLambda(80, 53, 500, null)`, any other mode gives no cue, and a missing AudioManager counts as 2.

The problem is that every shared name this code touches is wrong for the model it runs against. The state holder keeps the running workout in `activeWorkout`, a `MutableStateFlow<WorkoutSnapshot?>`, and `current()` reads that flow's value. Writing through `state.set` does not reach anything the holder exposes. The snapshot's `mode` is a `WorkoutMode` and its `phase` is a `SessionPhase`, so comparing them against `TimerMode.INTERVAL` or `WorkoutPhase.EXERCISE` cannot match. The first `invoke` argument is the coroutine scope, and `ToneLambda` is likewise a function of `CoroutineScope`, so casting it to `MessageProvider` is wrong. The launch and failure helpers should be the same `Coroutines` object the file already uses for `throwOnFailure`, plus `Failures` for the illegal-state case. I still need to check that `Failures.illegalState` exists with that signature.

I could bridge the gap instead: give the holder a `state` property, alias the old enum names, or keep a `Launcher` shim. That would leave two names for one thing, and two places where a restored workout might land. Assigning `activeWorkout.value` directly means the screens collecting the flow see the restore, and the loop's `current()` calls read the same value back. Comparing against `WorkoutMode` and `SessionPhase` matches what the session manager already uses when it drafts a session.

The behaviour should not move. A null snapshot still shuts the service down. An interval of zero still starts no loop. A second restore still cancels the previous job, so only one interval loop runs. The loop still ends when the mode leaves INTERVAL or the holder is empty, and the cue still depends on the phase at the end of the delay. One detail is new: a StateFlow does not re-emit a value equal to the current one. The snapshot is a data class, so restoring an identical snapshot will not notify collectors. That seems harmless here, because the notification and `showState` still run.

Several other places move with this. The session manager now checks `endEpoch` instead of `completedAt`, builds the session with two extra `0L` counters, and sends `com.peldera.spicycrab.action.RESTORE_WORKOUT`. The service's intent filter and its action handling must accept that exact string, which needs a look. I also need to search for any leftover uses of `TimerMode`, `WorkoutPhase`, `Launcher`, `CoroutineErrors` or `MessageProvider`. The new `SuspendLambdaBase` takes its context from the completion, so this lambda has to keep being created with a non-null completion.

A test should restore a snapshot and then assert that `activeWorkout.value` and `current()` both return it. It should also cover a null snapshot triggering shutdown. For interval mode with a positive interval, one job should start, and a second restore should cancel the first. In the EXERCISE phase, ringer mode 1 should vibrate for 250 ms and mode 2 should launch the tone, while REST and PAUSED should give no cue. Finally, the loop should stop once the held mode changes away from INTERVAL.